The agreement screen still depends on the old "mine" module's base activity and on the shared web page service, both of which are being retired in favour of the common UI base class and the ad hub's event-sink service. Tapping the user agreement or privacy links should keep opening the right page, with the same localized title and the same agreement or privacy address, through the current service so that the old modules can be removed.

AgreementActivity now extends the BaseActivity from app.core.mine.base.activity. Its two click handlers, onUserAgreementClick and onPrivacyClick, each look up WebPageService through AdHub.INSTANCE. Each one reads a title string from resources, gets the address from PasteManager.INSTANCE (getUserAgreement or getPrivacyAgreement), and calls open(context, title, address). With these services being consolidated, I point the superclass at app.core.common.ui.base.BaseActivity. In both handlers I resolve AdEventSink from the same hub and call its show method with the same three arguments. I keep the AdHub lookup and the cast pattern as they are, not injecting the service, so the edit stays small and matches how the rest of the class works.

What I still need to check is whether the common BaseActivity offers the same lifecycle hooks and abstract methods this class overrides. I also need to confirm that AdEventSink is registered in AdHub before this screen can open, since an unregistered lookup would probably fail at the cast or the call. A test should tap each link and check that show receives the expected title resource and the matching PasteManager address.